In FirstLoginActivity, the theme and view visibility calls pass raw integers. The theme is set with 16973841, and visibility is set with 0 and 8. To read the code you have to already know what Android maps those numbers to, which makes it hard to check what the screen does. For example, you cannot tell at a glance which login and registration buttons the server switches show or hide. The code should state these values by name so they read as intent. The activity's behaviour and appearance must not change at all.

Right now onCreate calls setTheme(16973841) before super.onCreate. Later in the activity, setVisibility(0) or setVisibility(8) is called in several places. These calls hit the top-right text of backLayout, the bottom-left text of backLayout, oneKeyRegisterLayout and userRegisterLayout. Which one applies depends on actionType and on SwitchUtil flags such as getGuestReg, getQuickReg, getUsernameReg and getAccountLogin. Nothing is broken. The trouble is that a reader has to remember that 0 is visible and 8 is gone, and has to look up what the theme number is. That hides the logic, and the logic is exactly "show the control when the switch is on, otherwise remove it".

The fix is to swap each literal for the platform constant that has the same value. The theme becomes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping the existing if/else structure. Folding the branches into a ternary would also be possible, but that is a separate refactor. It would also make it harder to confirm that each branch still maps to the same value.

The main edge case is getting the mapping exactly right. The literal 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the view's layout space and shift the screen. The theme constant's value also has to equal 16973841. I'll check that against the SDK before committing rather than assume it. View must be imported in this file, so I'll confirm that too. The sibling activities use the same pattern: LoginRegisterActivity sets the same theme number and uses a raw IME action id, WelcomePageActivity passes raw animation ids, WebViewActivity uses -1 and -2 for layout params, and GiftActivity compares orientation against 2. Those get the same treatment so the codebase stays consistent. Where a new constant class is needed, such as EditorInfo or Configuration, the import comes with it.

Because only constants are renamed, compiled behaviour should be identical. A useful test drives FirstLoginActivity with each SwitchUtil combination and with actionType set to firstlogin versus register. It should assert that each controlled view reports VISIBLE or GONE exactly as the switch dictates, and that the register path still hides the top-right text.